FlowRadioLayout has no proper way to choose the label shown for each option. The label code reads the selection-changed callback as if it returned text, which breaks or falls back to toString(). Callers need to supply their own label text for each option.

Today the options setter saves selectedIndices, rebuilds the items through bindOptions with a one-argument lambda that calls createDefaultItemView(it.toString()), and then reapplies the saved indices. The item builder in MultiLambda3 takes a ViewGroup, the item and an index. It gets its label by invoking onSelectionChanged on the item and casting the result to String?. But onSelectionChanged is typed ((List<T>) -> Unit)?, so that callback is being misused as a label source. Its Unit result fails the cast, and when it is null the label always falls back to toString().

I'll replace onSelectionChanged with a textProvider of type ((T) -> String)?. I'll also switch the rebind to the three-argument builder form, probably matching what bindOptions expects. In MultiLambda3 the target becomes FlowRadioLayout<Any?> and it calls textProvider, keeping the toString() fallback when the provider is null. Any other code that still assigns onSelectionChanged needs a look. A test should set textProvider, assign options, and check the labels. It should also check that a null provider gives toString(), and that the selection survives a rebind.